After inserting a record through the mapper, a later lookup by id can return the insert's row count from cache instead of the record. Inserts across our mappers must not poison the by-id cache, so reads after an insert return the real entity.

Today `insert` and `insertSelective` carry `@Cache` with the key `'promotion_consume_level_setting_id'+#args[0].id`. That is the same key the autoloaded by-id read further down uses, with `#args[0]`. `@Cache` stores the method's return value, and for an insert that is an `int` affected-row count. So the entry for that id ends up holding an integer. The by-id read then probably hands back that number, or fails on a type mismatch, for up to the cache expiry. If a miss for that id was cached before the insert, it can also keep serving the old result.

Dropping the annotation would stop the poisoning but not the stale earlier miss. So I'll use `@CacheDelete` with the same key, in the same way `deleteByPrimaryKey` already evicts. The key still reads `record.id`, so a null record or an id that is only filled in by the insert needs a look at when the key is evaluated. The same fix is needed in the other mappers with this pattern. A test should insert a record, then read it back by id and get the entity, not a number. It should also check that a lookup cached before the insert is cleared.